The UI test classes are still organised around an old numbered job plan. The class Javadoc of CommentsSettingsWebTest says it covers "Sections I and J of the jobs (J58–J67)", and each group of tests sits under a dashed banner comment such as "J58 comments" or "J64 in-app browser, JS bridge". Nobody reading the tests has those section letters or job numbers, so the labels are just noise. The classes should describe what they cover in plain words, and the banners should go, while the tests themselves and their explanatory comments stay exactly as they are.

CommentsSettingsWebTest opens with a Javadoc that starts "Sections I and J of the jobs (J58–J67):" before listing what it actually exercises: comments, user-submitted deals, feedback and about, the settings pages, the app upgrade, push clicks, the in-app browser and its JS bridge, mini-program / live / market links, click analytics and the developer tools. Inside the class, each group of tests sits under a dashed separator comment carrying a job id. The ids run from J58 (comments) through J59 burst, J60 feedback/cooperation/about, J61 settings, J62 app upgrade, J63 push, J64 in-app browser and JS bridge, J65 mini-programs/live/market/external and J66 analytics, to J67 developer tools.

Those ids point to a planning scheme that is not part of the codebase. A reader cannot follow them anywhere, and they have to be kept in step by hand whenever tests move between classes. The plain-language part of each banner only repeats what the test names and the comments under them already say. For example, "J62 app upgrade" sits directly above a comment about the served config offering 9.9.9 and the package being refused. So the banners add nothing a reader needs.

I could keep the banners and just strip the ids, leaving "comments", "settings" and so on as section dividers. But the per-test comments already explain each scenario, and the method names are descriptive, for example aboutLeadsToCooperationAndFeedback and miniProgramLiveMarketAndApiLinks. Half-emptied dividers would be decoration only, so I remove each one outright. For the Javadoc, I drop only the "Sections I and J of the jobs (J58–J67):" prefix and keep the existing description starting at "Comments". The wording that follows stays as it is, so the summary of what the class covers does not change.

Care is needed with the blank lines around each banner. Every banner has a blank line both before and after it. I remove one blank line along with each banner so that exactly one blank line separates the end of one test from the next comment or annotation, with no doubled gaps or tests running together. The explanatory comments directly above tests, such as the ones about the deal's comment count, the Me → 我的爆料 flow and the isM staff-only row, must survive untouched. They describe behaviour rather than numbering.

The same cleanup applies to the other UI test classes. DetailBuyShareTest carries "Section C … and G" in its Javadoc and banners like "J20 deal detail, J22 buy on JD" and "J45 / J47 through the JS bridge". Its Javadoc becomes a plain list of deal and rebate details, buying out, Taobao auth, share, the rebate share poster, QR scan and the image viewer. It is probably worth searching the whole test tree for remaining "J" plus digits and "Section" mentions in comments so that none are left behind in files I have not opened yet.

Nothing executable changes: no imports, fields, setup code, assertions or annotations are touched. The check is therefore that the test suite compiles and runs exactly as before, with the same tests and the same outcomes. Afterwards, a grep for the old job ids in the test sources should come up empty.